MainActivity's shared fields are misleadingly named. `events` actually holds agenda rows plus the floor plan entry, and `appSettings` holds connection flags such as isPending and isApproved. These names confuse anyone reading the fragments or the tests, so the fields should be renamed to say what they hold.

MainActivity exposes a public `List<AttendeeInfo> events` and a public `ConnectFlags appSettings`. EventDetailListener fills `events` with the agenda title rows, and both AgendaFragment and FloorPlanFragment read it as their backing list, sharing it with the activity without copying. EventDetailFragment assigns `appSettings` only in the branch where approvedCount is non-zero, and its comment says the opposite, so that comment still needs a look. Neither name matches its contents, so I am renaming them to `agendaItems` and `connectFlags`. AgendaFragment already calls its local copy `agendaItems`, which makes that the natural choice. In showTab I am also renaming the local `fragment` to `fragmentClass`, because it shares its name with the `fragment` parameter used in show and holds a Class.

This is a pure rename with no change in behaviour. Every reader and writer has to move with it: the listener, the three fragments, the EventDetailFragment comment, and the tests in EventsTest and ConnectionsTest. Those tests check that after loading, `connectFlags` is non-null and `agendaItems` has 4 entries (three agenda rows plus the floor plan holder). They also check that the list is empty when no event is found, and that `connectFlags.isPending` tracks pending requests.